When an add action has no input fields, the new object is created with only a generated id. Configured default values are ignored, and the usual after-creation handling, such as selecting the new row, never runs. Dialog-less creation should apply the defaults and then trigger the same after-creation behaviour as the normal path.

Right now `addWithoutDialog` takes the next id from `nextIdProvider`, builds a single key with `KeyBuilder.createSingle`, calls `moSet.create(key)`, and resumes listeners if they were disabled. Nothing else happens. So any defaults that `panelParameters` carries through its `DefaultValuesProvider` never reach the object. `afterCreationFunctor` is never called either, so follow-up work like selection through `selectionHandler` is probably skipped. The dialog path likely does both, which makes the two paths behave differently.

I'll loop over the provider's fields and `moSet.update` each default onto the new key. I'll skip any field in `objectType.getKeyFields()`, because the generated id owns the key and a default must not overwrite it. The updates stay before listeners resume, so observers see the finished object. The functor then runs last, once the object is complete. I should also correct the comment in `actionPerformed`. Tests should check that defaults are applied, that key fields stay untouched, and that the functor gets the new key.